The search dialog opener no longer fits the rest of the project. The search dialog, the history store and the recent-search model have moved to AndroidX types and clearer field names, and this opener still refers to the old ones. The app cannot build, and tapping search on the search tab cannot show the dialog.

Tapping search should open the full-screen search dialog as before: saved history listed newest first, the clear and search icons working, and Enter in the input starting a search. It also needs to be a real AndroidX dialog so the search tab can be exercised end to end.

Today `showDialog` creates a `SearchDialog` and sets its context from `search.e()`, cast to `k`. The purpose of those two names is unclear. It builds a `SearchHistoryStore` on that same activity and inflates `dialog_search`. It then shows the dialog through an `l.a_2` builder, a `builder.a(view)` call and a `builder.a()` call, styled with `DialogSlideAnim`. After that it sizes the stage to the screen height minus 50 and the width minus 10. It wires the close and search icons to the dialog as click listeners and reads history from `keys[0]` of the store's preferences. Finally it fills a RecyclerView with a `RecentSearchAdapter` and attaches the adapter listener, the key listener and the `SearchDialogCallback`, in that order.

The problem is that its neighbours have moved and this file has not. `RecentSearch` now lives under `app.client.core.models`. `SearchHistoryStore` exposes its shared preferences as `prefs` rather than `preferences`. `SearchDialog`'s fields are now `dialog`, `clearIcon`, `searchIcon`, `inputField` and `historyList`. `FilterDialog` has made the same move from the `l` dialog type to `androidx.appcompat.app.AlertDialog`, so `SearchDialog`'s dialog field is probably an AndroidX `AlertDialog` too. That means building it with `AlertDialog.Builder`, `setView` and `create`. Where the activity is needed, the Fragment's `getActivity()` and `FragmentActivity` replace `e()` and `k`.

I could keep thin adapter types with the old names so this file stays untouched. That would leave two vocabularies for the same dialog, and the sibling `FilterDialog` already uses the AndroidX builder directly, so I follow it. The job is purely a call-site update. The style resource, the sizing arithmetic, the order of wiring, and the rule that history is loaded only when the value under `keys[0]` is non-null all stay as they are.

A few edge cases need care so I don't change behaviour by accident. When nothing is stored, `recentSearches` is left as it was. When the stored value is not a JSON array of objects with a "search" string, the existing catch path still handles it. The loop runs from `array.length() - 1` down to 0, so [a, b, c] is listed as c, b, a, and that must survive. `getActivity()` can return null if the fragment is detached. The cast would pass, but the history store would then be built on null. The old `e()` call has the same exposure, so I am not widening it here, though it may deserve a look later. The `SearchDialogCallback` must still be attached last, after every view and listener exists.

Beyond this file, I need to confirm that `SearchDialog` itself has the renamed fields. Its click handler and the two listener classes must also refer to `clearIcon`, `searchIcon` and `inputField` consistently, and anything else still reading `preferences` or importing the old `model` package must be updated. Since `FilterDialog` is being switched to `LocalizedItem` in the `model` package and the application's `states` list, I should check that those types line up too.

A test should open `MainActivity` on the search tab and tap the button stage. It should check that `ShadowDialog.getLatestDialog()` returns a shown dialog whose `searchData` input and `search` icon can be driven. A query typed there and submitted should land on `SearchResult` and be written to history under the "search" key. Once several searches are saved, reopening the dialog should list them newest first. With an empty store the list should be empty, and it should not crash.